The credit card form accepts expiry dates whose month cannot exist, such as "00/26", "13/26" or "29/27", as long as the first digit is 0–2. Only real months, 01 to 12, should pass. That way a bad expiry date is caught on the form with the usual error toast and never reaches the booking.

Today the expiry check in CreditCardActivity requires exactly five characters and matches them against "^[012][0-9][/][123][0-9]". That restricts only the first month digit, so "00", "13" through "19" and "20" through "29" all slip through as months. The cause is that one character class per digit cannot express the range 01–12. I'll replace the month part with an alternation: 0 followed by 1–9, or 1 followed by 0–2. I'll keep the length check and the year rule unchanged, with the first year digit still 1–3. I'll also update the comment to give "13/26" as a failing example next to "7/26".

I'm not adding any check that the date is in the future. That belongs to a different rule. A test should pin down both ends: "01/26" and "12/26" pass, while "00/26", "13/26" and "7/26" raise the incorrect-expiry toast.